On the lot-choosing screen, load more never fetches a second page, so anyone with more lots than fit on one page cannot reach the rest. On both that screen and the binding-apply screen, load more after a search asks for all lots instead of the searched ones, so unrelated lots get appended to the search results. Load more should keep paging while more rows may exist and should continue the search that produced the rows on screen. That way, a search with more than one page of matches shows only the matches.

In ChoiseLotparkingActivity, reloadData(false) advances the page only when total is greater than mData.size(). The company-list response carries no total, so total probably stays at 0 and the check never passes. Load more just stops the footer spinner. There is a second problem: load more always calls getAuthCompanyListParams with an empty keyword. After a search, any extra page would list all lots and append them to the search results. BindingApplyActivity does have a total, but it has the same empty-keyword problem when it loads more.

With no total, the only available signal is whether every page loaded so far came back full. A page size of 20 fits what the first load shows. So I will ask for another page while mData.size() is at least page * 20, and drop the unused total field. If the row count is an exact multiple of 20, this costs one extra request that returns nothing, which I accept. To keep the search, I will store the keyword the shown rows were listed with. btn_search sets it from the text field, a refresh clears it to empty because a refresh lists everything, and load more passes it on. The value is the one searched, not whatever is in the field now, so editing the field without pressing search does not change what load more fetches. BindingApplyActivity gets the same keyword handling and keeps its total check.

The test should set up more than 20 bindings and check that load more grows the list past the first page. It should then search for a keyword with 21 matches and load more on both screens. After that, exactly 21 rows should show, and every row should match the keyword.